The class that owns the network clients cannot compile as written. The private accessors for the auth, baby-tracker and camera clients clash with the lazily created properties they read. The build must pass, with the same accessor names and unchanged lazy creation.

NetworkImpl holds lazily created clients in properties named authNetwork, babyTrackerNetwork and cameraNetwork. Next to them are private functions named getAuthNetwork, getBabyTrackerNetwork and getCameraNetwork that just read those properties. The comment says the first call to a getter is what creates the client. On the JVM, a delegated property like these probably gets its own compiler-made getter with exactly those names and no parameters. That gives two declarations with the same JVM signature, which is a platform declaration clash. getCheckNetwork and getMonitoringNetwork read lazyHolder and gsonLazy, so their names do not collide and need no change.

I could rename the Kotlin functions or drop them and read the properties directly. Either way, every caller inside the class would need editing, and the documented "getter triggers creation" shape would be lost. Putting @JvmName on each of the three functions changes only the emitted JVM method name. The Kotlin call sites stay as they are. Each name has to be unique and must not itself start a new clash, so I'm using names like authNetworkClient. A test should check that the class compiles and that the first call to each getter creates its client exactly once.